When someone likes a neighbour post and scrolls before the server answers, the reused row can end up showing a different post. That post is then shown and marked as liked instead. The like should stay with the post that was tapped, so feeds never show likes nobody made.

Today the click handler sends the like, and `onSuccess` works on whatever `item` the view holds when the answer arrives. It increments `zanCount`, calls `item.setHasSupport(true)` and `updateZanView()`. Because the view is probably recycled and rebound while the request is in flight, `item` may be another post by then. That post gets marked as liked, and the tapped one is never marked. I could cancel or ignore the request on rebind, but the server has already recorded the like, so dropping it would leave the client wrong the other way.

Instead I capture the tapped item in a final local when the click happens. On success I always mark that one as supported. I only bump the count and refresh the view if the row still shows it, checked by identity. `zanLayout.setEnabled(true)` stays unconditional so the reused row is not left disabled. A test should tap like and fling until the row shows another post. It then checks three things: the server holds exactly one support, the reused row still reads 赞, and scrolling back shows the original post in the liked colour. A second tap there must not send another like.